Starting Carla Care for a reservation crashes or silently does nothing when the network call throws, for example when the device is offline. The screen never hears about the failure. A failed request should show the same failure message the user already gets for an error response.

Right now `CarlaCareViewModel` builds a `PCStartReq` with `StartPostCancelAnswer.NO` inside `viewModelScope.launch`. It calls `carlaCareRepository.makeStartCarlaCareRequest` and runs the `when` branches straight on its result. If the call throws an `IOException`, nothing catches it. The coroutine dies and `errorMessage` is never set. The failed-response branch already posts a string resource id for the view to resolve. A transport failure should end the same way.

I'll wrap only the repository call in a try that catches `IOException`. In the catch I'll set `errorMessage.value` to `R.string.ticket_fail_description` and `return@launch`, so the existing `when` logic stays as it is. I catch `IOException` and not `Exception` on purpose, so that cancellation and programming errors are not swallowed. `PickUpGuideSummeryViewModel.startCarlaCare` gets the same treatment so the two flows behave alike. A test should make the repository throw `IOException` and check that `errorMessage` holds `ticket_fail_description` and that the success path is never taken.